When WebClient opens a connection to its own SSL host, it installs a hand-written hostname verifier that only forwards to the platform default and adds nothing of its own. This wrapper and the imports it needs are clutter. It should go, with hostname checking left exactly as it is.

Right now, when the URI scheme equals SSL_SCHEME and the host equals SSL_HOST_NAME, the connection gets an anonymous HostnameVerifier. Its verify method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession). That makes it a pass-through with no logic of its own. I could keep the wrapper and add a comment, or pull it out into a named class, but either option keeps code that does nothing. Passing the default verifier straight to setHostnameVerifier is clearer. It also lets me drop the HostnameVerifier and SSLSession imports, which nothing else in the file uses.

There is one subtle difference. The wrapper looked up the default at each verify call, while the direct call captures it when the connection is set up. If something replaced the default between setup and handshake, the result could differ. That is unlikely here, but it is probably worth a quick look at whether anything changes the default at runtime. A test should check that a connection to the SSL host ends up with the default verifier. It should also check that connections to other hosts or schemes are left untouched.